The app startup code still configures the network manager and the settings holder through Java-style setter calls such as setTempManager and setScreenWidth. Those classes are moving to idiomatic Kotlin properties, so startup needs to assign the properties directly. The same objects must still be linked and the same screen size values recorded.

In onCreate, AppController pulls networkManager from the injector and links tempManager into it with setTempManager. It then reads the default display size from the WindowManager and stores it with setScreenWidth and setScreenHeight. The other files in this change probably turn tempManager on the network manager, and screenWidth and screenHeight on the temp manager, into plain Kotlin var properties. If so, the explicit setter methods may disappear or clash with the generated accessors. The call sites here should switch to property assignment. Keeping the old set-calls would only work if the setters were kept alongside the properties, and that duplicates the API.

Behaviour stays the same. The linking still happens before any screen or request uses the settings. The width and height are still taken once from getDefaultDisplay at startup, and rotation is still not tracked. I need to search the rest of the project for other callers of these setters. A test should confirm that after startup the network manager holds the same tempManager instance and that screenWidth and screenHeight equal the display dimensions.